Tickets that have no route produce ticket details with no via-station list at all, while their summaries carry an empty list. The new ticket face page reads these details, so a route-less ticket should report an empty via-station list, matching the summary, rather than leaving it unset.

In TicketDetailsFactory, the builder calls for origin, destination and viaStations all sit inside the branch that handles a ticket with a route. When there is no route, viaStations is never set on ticketDetailsBuilder. The built details then probably carry null or whatever the builder's default is, while the ticket summary uses an empty list. The ticket face fragment now hands the ticket's details to a web page through the "TicketFace" script interface. A missing list there is awkward for the page and may differ from how the summary serializes the same ticket.

The fix is an else branch that sets viaStations to Collections.emptyList(), with a comment noting that this matches the summary. I leave origin and destination unset, because a route-less ticket really has neither, and inventing values would mislead. A test should build details for a ticket without a route and assert that viaStations is an empty list, not null. A second check should confirm that routed tickets still get their via stations.